The boolean settings reader in SettingsPrefs is called getBoolean2. The name is unclear and does not match the "2"-free getInt beside it or the SharedPreferences method it wraps. Rename it to a plain, consistent name so callers read naturally.

SettingsPrefs.getBoolean2(key, def) only returns prefs.getBoolean(key, def), and getFlag forwards to it with false as the default. The "2" suffix tells a reader nothing. Next to getInt it looks like a second, different variant, but it isn't one. I'm renaming the method to getBoolean in place. I'm not adding a new name and keeping getBoolean2 as a deprecated alias, because that would leave two names for the same read. Behaviour stays the same: same key, same default, same backing call.

Every caller has to switch to the new name. That includes getFlag, the OptionsData constructor that loads all the od_ flags, the alarm receiver's user_notifications check, and this settings-screen test. Other files probably call it too, so I'll search the project for getBoolean2 before building. The test already pins the behaviour. It checks that od_onlyWifi flips after toggling and going back, and that user_notifications is set to the opposite of the checkbox both ways. It only needs the rename, with its assertions left as they are.